In the PDF fragment's page-layer drawing callback, a local TuyaModel named `tuya` shadows the fragment's boolean paint-mode flag, also called `tuya`. The code even carries a comment warning readers about this. Next to it sits a second model named `tuya2`, and `onPaint` uses `tuyaModel2` for the same kind of object. These names are confusing and make mistakes easy. I want the locals named so that it is obvious which holds the user's own strokes and which holds strokes received from others. Drawing behaviour must stay exactly the same.

Inside `onLayerDrawn`, the code first checks the fragment field `tuya`, which is the paint-mode flag. It only proceeds when that flag is false. It then declares a local `TuyaModel tuya` from `TuyaCache.getTuyaByPage(displayedPage)`, which shadows the flag for the rest of the block. It also declares `tuya2` from `TuyaCache.getMessageByPage(displayedPage)`. The flag has already been read by the time the local appears, so the code works. But anyone who later tries to consult the flag further down in that block would get the model instead. The comment exists only to paper over that trap. In `onPaint`, the message-page model is held in `tuyaModel2`, so the same concept goes by a third name.

The real problem is naming. `getTuyaByPage` gives the local user's strokes and `getMessageByPage` gives strokes received as messages. Both call sites draw the message strokes after calling `initMessageZoom`, which supports that reading. So I'll call them `ownTuya` and `receivedTuya`. I'll use `receivedTuya` in `onPaint` as well, so the same data has one name throughout the file. Once nothing shadows the flag, the warning comment no longer serves a purpose and can go.

One alternative is to rename the boolean field instead, perhaps to something like `isPainting`. That would clear up the shadowing too, but the field is probably referenced in several other places in the fragment. It might also be touched from other classes, which I'd have to check, and that would widen the change. Renaming only block-scoped locals keeps the edit contained to two methods and carries no risk outside them. Extracting the duplicated portrait/landscape drawing loops into a helper would also be reasonable, but that is a structural change, and this task is explicitly about clarity without changing behaviour.

Every use must move over in both branches. In portrait that means `initZoom(1)` and `initMessageZoom(1)`, and in landscape the `landZoom` calls. The null checks, the `pdfView.zoomTo(1f)` calls, and the order of drawing own strokes before received ones all stay as they are. The risk is missing one reference. A leftover `tuya` inside the block would now resolve to the boolean field, and using a boolean where a `TuyaModel` is expected probably fails to compile, so the compiler should catch it rather than letting it slip through. A leftover `tuya2` or `tuyaModel2` would simply fail to compile.

Since the rename changes no behaviour, a test should pin down that the layer callback still draws both the own and the received paths for the displayed page when paint mode is off. It should also check that `onPaint` draws only the received paths for `currentPage`, with the zoom scale chosen by orientation. A mocked `Canvas` that counts `drawPath` calls against a seeded `TuyaCache` would capture this.